The header title in BenefitsHeaderView is built through ZTextData.Companion.create using named arguments (textViewType, textData, textColorResId) that no longer match that factory's parameter names, probably after a rename elsewhere. The view should compile against the current factory and keep rendering the title the same way.

Right now the title in the header is set with setMarkdownOrTextData, passing a ZTextData built by ZTextData.Companion.create with named arguments textViewType = 45, textData = the header's titleData, and textColorResId = sushi_grey_900. The factory's parameters appear to now be called type, data and color, so those named arguments no longer resolve. The fix is to rename the arguments at this call site and keep the values as they are: 45, data.headerData?.titleData and R.color.sushi_grey_900. The background colour fallback to sushi_blue_050 and the prefix and suffix icon bindings do not change.

I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order in a factory that probably has many defaulted parameters. Other callers of ZTextData.Companion.create probably use the old names too and still need a look. A test should check that the title's type, text and colour still come out the same.